The category tab adapter for the add-goods screen gets its colours and its tab padding through cryptic helper calls, `a.b.f.b.b_2.a(...)` and `f.t.a.W.a_2.a(...)`. A reader cannot tell what these calls do or which library they come from. The same pattern repeats across the other tab adapters and activities. The adapter should use the ordinary support-library colour lookup and the MagicIndicator dip-to-pixel utility directly, with unchanged behaviour, so the code is readable and maintainable.

Right now this adapter resolves `R.color.aa22` for the indicator and the selected tab colour, and `R.color.h` for the normal colour, through `a.b.f.b.b_2.a(activity, ...)`. It computes tab padding with `f.t.a.W.a_2.a(context, 20.0)`. From how they are used, these look like a colour lookup from resources and a dp-to-px conversion. The names don't say so, though, and anyone touching the file has to guess.

I'll use `ContextCompat.getColor` for the three colour lookups and `UIUtil.dip2px(context, 20.0)` for the padding. These are the well-known entry points the rest of the codebase is also moving to. `EstoreAddOneGoodsActivity` is switching its divider padding, divider drawable and pager binding to `UIUtil`, `ContextCompat.getDrawable` and `ViewPagerHelper.bind`, so the calls line up across files. I could wrap the cryptic helpers in local named methods instead, but that keeps the indirection and adds a layer. Calling the library directly is simpler.

Behaviour must not move. The same colour resources go to the same setters, the padding is still built from 20.0 dp, and the indicator's mode and radius stay the same. I'm not touching the `getCateBeans(activity).get(i1)` read; the comment there warns that the list must still hold i1 + 1 entries when the tab is built. The new imports need the support library and MagicIndicator on the classpath, which the other files already rely on. To check, I'd build and compare the tab colours, the padding in pixels on a couple of densities, and the selected and unselected states against the current screen.